The doc comments on ReplyImageHolder and several other holder and model classes refer to methods by terse one-letter names like a(itemView). Those names don't match the methods readers actually find, so the comments mislead. They should name the real methods, such as bindView.

ReplyImageHolder's class comment says its fields stay null until a(itemView) fills them. The comment on getEditBtn says it throws, naming the field, if called before a(itemView) has set editBtn. The holder extends EpoxyHolder, whose binding method is bindView, so "a" points readers at a method they won't find. The same stale naming runs through sibling holders and models, such as VoiceSayHiHolder, UserCardHolder, FriendViewHolder and RecommendHolder, and through references to D, O(), J and H. I'm fixing them all together so the vocabulary stays consistent.

This is comment-only. I'm not renaming or touching any code, so behavior and the getter's throw stay exactly as they are. I only substitute the real method names, such as bindView, and keep the rest of each sentence intact, so the documented null-until-bound contract is unchanged. I'll grep the remaining files for leftover "a(" references. There's nothing to test beyond the build still compiling.